The graphic classes copy the parent's modifiable points in getModifiablePoints through a CollectionUtils helper. Its name and package differ from file to file: copyToArrayList, toArrayList, newArrayList, copyList, under collection, collections and util. The copy should be done one plain, consistent way everywhere, with no dependency on that helper.

In CounterGraphic, getModifiablePoints copies super.getModifiablePoints() with CollectionUtils.copyToArrayList from the collection package. It then appends symbol to the copy, so the parent's list is never extended. Sibling graphics do the same job through differently named helpers in different packages. That makes the dependency fragile and the intent harder to read. The file already imports java.util.ArrayList, so new ArrayList<>(...) gives the same mutable copy from the standard library. The CollectionUtils import can go. I prefer this over picking one of the existing helper variants, because none of them is used consistently.

The behaviour has to stay the same. The copy must be a fresh mutable list, and the parent's points must come before the symbol points. The other graphics get the same treatment. A test should check that calling getModifiablePoints leaves the parent's list the same size. It should also check that the returned list holds the base points followed by symbol.